Our list adapters still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. Now that the lookup infers its return type, these casts are redundant noise and trigger lint warnings. Please clean them up across the adapters without changing behaviour.

In FolderChooseAdapter's getView, when convertView is null I inflate storage_list_item and fill a ViewHolder by casting each findViewById result: the icon to ImageView, and the name, size and shared fields to TextView. The SDK we build against probably declares findViewById generically, so the target field's type drives inference and the casts do nothing. The same pattern shows up in StorageListAdapter, MailboxMessagesAdapter, MailboxAdapter, ExpandableMailboxAdapter, ContactsAdapter, ImageGridAdapter and the adapters that assign to local variables (AliasesAdapter, DrawerListAdapter, SignaturesAdapter). I'll handle all of them in one sweep.

I'm only dropping the casts and leaving the assignments as they are. The declared field or local type still fixes the view type, so a mismatched layout id would still fail at runtime as it does now. The cast on getTag() in the reuse branch is a different case: it returns Object and needs its cast, so I keep it. Nothing else in getView changes. There's no new behaviour to test, so a successful build and the existing list screens rendering as before are enough.